The migration screen and the background migration service listen for progress on two different event classes, so one post reaches only one of them. Both should react to the same status update, and the session event should name its code consistently.

Right now MigrationFragment subscribes to MigrationStateEvent and branches on its state. State 2 reaches startMigration, which is a no-op once migrationStarted is set. MigrationService subscribes to a separate MigrationEvent and only handles type 2, which restarts the session resume. Because these are separate classes, a publisher has to post both or one side misses the update. Posting twice from every publisher would keep the duplication alive, so I'd rather move both subscribers onto the single events.StatusEvent. The fragment keeps reading state and the service keeps switching on type.

The fragment's SessionEvent handler reads event.state. The session event's code field is now type, so that read has to follow (0 shows the failure, 1 continues). Every other reader of that field and every poster of the old migration event classes still needs a look and an update. Once one post reaches both subscribers, a single status post with code 2 probably hits the fragment and the service together. The migrationStarted guard keeps repeated deliveries harmless on the fragment side. A test should post one status event and confirm that both subscribers react, and that SessionEvent codes 0 and 1 still pick the right branch.